The browser's main web-view fragment is still called BrowserFragment2. The "2" suffix tells a reader nothing about its role, and similar suffixed names appear on its chrome client and menu handler. Give these types descriptive names so the code reads clearly. Behaviour must stay the same.

SearchTextWatcher handles several page types. In the branch for type 2 it casts `first` to BrowserFragment2 and `second` to FragmentWebviewBinding. Then it toggles the close button and the active tint based on the text and the "EditInput" page state. That fragment class is being renamed to WebViewFragment, and the chrome client and menu handler already take a WebViewFragment. This file only needs its import and the cast updated. The logic stays exactly as it is. I am doing a plain rename rather than adding a typealias under the old name, because an alias would keep the meaningless name alive.

The same cast update is needed in ClickHandler and in ModeGestureListener's four casts through BrowserFragmentHolder. BrowserChromeClient2 becomes TabChromeClient, and MenuActionHandler2 becomes PageMenuActionHandler, including its self-reference in showTools. I still need to search for leftover references in other places such as layouts, manifests or reflection strings. Any of those would compile and then fail at runtime. No new tests are needed; a build and a quick check of search input and gestures should be enough.